The Kotlin view holders still read model data and context through Java-style getter calls such as model.getAvatar(), model.getTitle() and getContext(). This is out of place in Kotlin and makes the binding code noisier than it should be. Switch these reads to idiomatic property access everywhere the holders bind data, with no change in what the list items display.

In this holder's bind code, the avatar check, the Picasso loads, the title and description text, and the kanguo and genxin badges all call getters like model.getAvatar(), model.getDes1(), model.getKanguo() and getContext(). Kotlin exposes Java getters, and Kotlin properties, as properties. So model.avatar, model.title, model.des1, model.kanguo, model.genxin and context should mean the same thing here. That only holds if every getter name maps to a property of exactly that name, which I still need to confirm on the model class. I am converting names only, not reworking logic. The placeholder branch still applies the same resize, centerCrop and RoundedCornersTransform. The badges still show only for the exact string "1", so null or any other value hides them.

The sibling holders need the same treatment, for example HolderDiscloseDquan1225, HolderShaiDanHead and HolderLazyMapStrategyList. That includes setter calls on Tag0 and LimitViewUtil becoming property assignments. A rendering test for this holder should pin down three things: placeholder versus avatar loading, the title and description text, and badge visibility for "1", null and other values.